When the adhan alarm goes off and the user taps through to the app, the "startMain" intent opens MainActivity, but the adhan keeps playing and the phone keeps vibrating. The code meant to silence them sits commented out because the alarm pieces were not yet wired in. Now that the alarm and widget classes are available, opening the app through that intent should stop any playing adhan, return the player to a reusable state, and cancel the vibration. There should also be a test covering this.

Right now MainActivity's onCreate keeps the "startMain" handling as comments marked as waiting on the alarm work. It never references AlarmNotifier, so an adhan started by the alarm plays on after the user opens the app from the notification. The dependency component is stubbed the same way: ActivityRetainedBase leaves MyAlarmInjector and NewAppWidgetInjector out of its interfaces, and AppComponentImpl comments out injectAlarm and injectWidget. Turning on the activity code alone is not enough. The alarm and widget injection have to come back with it, or MyAlarm and NewAppWidget will get no repositories or preferences.

In the activity I bring back the planned logic as it was written. If the intent action equals "startMain" and AlarmNotifier.player is playing, I call stop() and then reset(), so the player returns to idle and can be prepared again for the next prayer. Then I cancel AlarmNotifier.vibrator if it is not null. The vibrator gets a null guard and the player does not, which means the code assumes the player field is always set when this intent arrives. I'd like to confirm that against AlarmNotifier's initialisation. A silencing service or broadcast would be another route, but the notification already leads into this activity, so handling it in onCreate keeps everything in one place.

For the dependency graph, AppComponentImpl's injectAlarm hands MyAlarm a new PlaceDaoWrapper around the shared DAO, the AdhanClient and the shared preferences. injectWidget hands NewAppWidget the AdhanClient and preferences. ActivityRetainedBase implements both injector interfaces again so these overrides compile.

The Robolectric test needs to drive the real path. I'll overload the launch helper to accept an Intent and pass it to buildActivity, keeping the one-argument form for the existing tests. In the test I register media info for a fake "adhan" data source with ShadowMediaPlayer, then prepare and start a real MediaPlayer and assign it to AlarmNotifier.player. I start a long vibration on the system Vibrator and assign that to AlarmNotifier.vibrator. Then I launch with a "startMain" intent aimed at MainActivity. The assertions check three things: the player is no longer playing, its shadow state is IDLE (which proves reset ran and not just stop), and the vibrator shadow is no longer vibrating. Because AlarmNotifier's fields are static, state can leak between tests. Robolectric's sandbox probably limits that, but it is worth keeping in mind.